When `env` is reassigned on a HorizonAPI instance after it has been constructed, the events and schemas requests keep going to the hosts captured at construction. Changing the environment at runtime should redirect both the tracking and schema URLs to the new hosts. Until it does, switching environments means building a new HorizonAPI instance.

Today `eventsBaseURL` is a stored property initialized from `env.horizonTrackHost`, and `schemasURL` is built once as a URL from `env.horizonSchemasHost` plus "/schemas". Both values are frozen when the object is created, and the doc comment says so explicitly. Anything that later assigns a different `env` still reaches the old hosts. I want both to follow the current `env`. The smallest fix is to turn each into a computed property with a getter, so `env` is read on every access. I prefer that to adding a setter hook on `env` that reassigns the fields, since it keeps one source of truth. I'll also rewrite the doc comment to describe the new behaviour.

The cost is that a new URL object is built on each access to `schemasURL`. That is cheap, but a malformed schemas host now fails at use time rather than at construction. The constructor's `@Throws(MalformedURLException::class)` is probably no longer accurate for this path, and its other uses still need a look. The `validator` field stays as it is. Any code that caches these values elsewhere also needs checking.

A test should construct the API, reassign `env` to one with different hosts, and assert that event posting and schema fetching use the new hosts.